Every screen casts the result of `find(...)` to the view type it expects, and many also cast `getValue(...)` and `getTag()`. These casts repeat the field's declared type, clutter each `initViews`/`onViewCreated`, and should go. Lookups should assign straight to typed fields with no behaviour change.

In this activity's `initViews`, `null_layout`, `null_text`, `menuGroup` and `mPager` are each assigned `find(R.id...)` behind an explicit cast to `LinearLayout`, `TextView`, `RadioGroup` or `ViewPager`. The same pattern repeats across the other activities and fragments. The plan is to make the shared `find` helper, and probably `getValue` and the response `getTag`, infer their return type from the assignment target. Then every call site can drop the cast. The other option, keeping the casts, only preserves noise, because the field type already says what is expected.

This is a compile-time convenience only. A wrong id still fails with a ClassCastException when the value is assigned. The assignments here are plain field stores, so inference works. A call chained directly on the `find` result would need an explicit type. Calls to the framework's own `findViewById` keep their casts. A test should confirm the view lookups still compile and this screen still inflates, with the empty text set as before.